Every device card helper names its two core operations differently. Building a view holder is usually `createHolder`, but populating it goes by `loadData`, `refreshCard`, `bindCard`, `bind`, `bindHolder`, `loadDevice`, `loadAirBoxData` or `loadFridgeData`, depending on the card. Anyone wiring up a new card, or writing the list adapter that drives them all, has to look up each class's spelling. The cards should share one vocabulary: `getViewHolder` to obtain the holder and `bindView` to fill it for a given mac. Callers everywhere, including the listener adapters, should keep working under the unified names.

Today GoodDriverListenerAdapter holds an owner, probably a GoodDriverCardHelper, and reaches the view widgets through `owner.createHolder()`. In onOnline it sets icon, nameText and detectResultText to alpha 1f and errorCountText, oilCostText and oilWearText to 0.5f. In onOffline it sets all six to 0.3f. In onDataUpdate it stores the data and, only when `owner.view` is non-null, writes total cost, error code and average fuel consumption into the text views. I am renaming GoodDriverCardHelper's `createHolder` to `getViewHolder` and `bindCard` to `bindView`, the same as every other card. This adapter calls the old name, so it stops compiling unless I update it.

The update is purely mechanical: each `createHolder()` call becomes `getViewHolder()`. I am not restructuring the adapter. The new name sounds like a cached getter, but GoodDriverCardHelper's method still builds a fresh GoodDriverViewHolder on every call and looks the views up again. Caching one holder per call, or in the helper, would be more efficient, but it changes behaviour and is a separate decision. The alpha values stay the same. The `owner.view` null check stays only in onDataUpdate, while onOnline and onOffline still dereference without that check, exactly as now.

Beyond these card classes, every call site of the old names has to move too: probably the adapter or fragment that builds and binds cards, the load tasks, and any other listener adapters. I still need to search the project for `createHolder`, `loadData`, `refreshCard`, `bindCard`, `bind(`, `bindHolder`, `loadDevice`, `loadAirBoxData` and `loadFridgeData`. A test should check that online and offline still set the same alpha per widget, and that data updates still fill the three text fields only when the view exists.